The JFC and SWT UI factories each keep their own copy of the "Grids need the WFC mode (UI_MODE=WFC in client.cfg)" message. If one copy is edited, users of the two modes will see different texts. The JFC factory's isCombobox and isRadioButton also still recognise plain AWT Choice and Checkbox-in-a-group objects, even though the JFC mode works with Swing components. I'd like one shared message and Swing-only type checks in the JFC factory.

Today JFCUIFactory declares a private NO_GRID string and throws UnsupportedOperationException with it from getItemEvent, getScrollbar and getSubfile. SWTUIFactory does the same from its own private copy of the identical text. I'm moving the message to one public constant on UIFactory, which already chooses the mode from the UI_MODE setting, so it is the natural owner. Both factories then refer to UIFactory.NO_GRID. Any other mode that lacks a grid should point at the same constant, and I still need to check for one. I'm not putting the string in a shared base class, because these factories expose only static methods.

The second problem is in the JFC type checks. isCombobox also accepts java.awt.Choice. isRadioButton also accepts a java.awt.Checkbox whose getCheckboxGroup() is non-null. I'm narrowing them to JComboBox and JRadioButton and dropping the two AWT imports. The AWTTextArea and AWTTextField imports stay, so AWT classes are probably still used somewhere in this file. Before I narrow the checks, I need to confirm that no JFC code path still builds a Choice or grouped Checkbox. If one does, its controls would quietly stop being treated as a combo or radio button.

A test should check that all three grid methods in both factories throw with exactly the shared text. It should also check that isCombobox and isRadioButton return true for the Swing types and false for a Choice and for a grouped Checkbox.